Custom XML attributes for the web page tab item, like those for other tab items, buttons and views, are read by hard-coded positions. If a styleable's attributes are reordered or added to, values could land in the wrong fields. Attribute reads should follow the attribute names.

In `onInflate`, `WebPageTabBarItem` gets a `TypedArray` for `R.styleable.WebItemFragmentArguments` and reads `hdpiURL` from index 0 and `ldpiURL` from index 1. Those literals only work if the generated styleable array keeps the two attributes in exactly that order. The order is set by how the build lays out the declared attributes, not by this class, so a renamed or added attribute could quietly swap or shift the URLs. The fix is to index with the generated `R.styleable.WebItemFragmentArguments_hdpi_url` and `_ldpi_url` constants, which always match the real position.

The same pattern appears across the project's other inflate and constructor code: `HtmlButtonFragment`, `DemoTabBarItem`, `FullRSSTabBarItem`, `KioskTabBarItem`, `VelrotorTabBarItem` and `ShelvesView`. I'll convert all of them together. `VelrotorTabBarItem` is worth care, because its index order (3 before 2) already differs from the order its fields are read in. Behaviour should stay the same while the order matches. A useful test inflates a layout that sets both URLs and checks that each value lands in the right field.